When a custom host is set on MusicManager, its calls still go over plain http, while the default endpoint and the SDK's host override are moving to https. All API traffic should use https whichever host is configured, so a custom host doesn't behave differently.

Right now MusicManager's request path signs the form and posts it. If no host is set, it uses ApiClient.ENDPOINT. If setHost was called, it builds "http://" + host + "/sdk" inline. The same scheme is also hard-coded in ApiClient's ENDPOINT and TOKEN_URL and in XiamiSDK.setApiHost. Those are all switching to https, so this inline string is the one place left that would quietly keep plain http for a custom host. I'll change the prefix to "https://" and update the setHost javadoc so it describes the real URL. The path "/sdk" and the null-host fallback stay as they are.

I could route everything through one shared URL builder instead. But the scheme is repeated as a literal in several spots, and a prefix change keeps the edit small and matches the other files. Other hard-coded "http://" literals in the project probably deserve a search. A test should check that a request made after setHost targets https://host/sdk.